When a user forwards a message from a one-to-one chat with a colleague and opens "创建新聊天" (new chat), the picker should list that colleague's company contacts. For a colleague at 示例科技, it should show 李四, who works there too. Forwarding a colleague's message should stay within that company, so the picker needs to know which company the chat belongs to and show its members.

Forwarding from a chat opens TransmitMessageActivity, and from there the new-chat entry leads to Transmit2NewFriendActivity. I expect the new test to pin down two things. First, when the forward starts from a colleague's C2C chat (u_b, whose friend entry places them at company c1), TransmitMessageActivity's intent carries the company id "c1" under a key the test reads as TransmitMessageActivity.KEY_COMPANY_ID. Second, following the new-chat row lands on a picker whose recycle_view has a row named 李四. That picker list has to be drawn from the company's colleagues. Pulling in every friend would not match "a colleague's message goes to the company's colleagues only".

The company can't be taken from the message itself. It has to come from the contacts data, where the friend list records each person's workplace. So the test first loads ContactActivity and waits until its list holds 3 entries (企业名录, 服务号, 李四), which primes that data. ChatActivity then has to work out the peer's company and put it into the forward intent. The new-friend picker has to read it and filter to matching colleagues. Edge cases I still need to check: a peer with no company, probably falling back to the existing behaviour, and group chats, where the extra is probably left out. The test sends a real message from u_b to u_a and waits until the chat list shows it, so there is something to forward.